The parser builds two of its implicit names from fresh string lookups. One is the default parent "Object" for a class declared without inherits. The other is the "self" receiver of an unqualified dispatch. It does this even though the project already has shared, canonical symbols for both names. Later phases that compare against those shared symbols should see the parser's output as the same symbols, and the action code should stay consistent with the rest of the compiler. A local variable in the method-feature action also reuses the type name Formals as its own name, which reads confusingly. This should be tidied.

Right now the action for a class with no explicit parent passes AbstractTable.idtable.addString("Object") as the parent. The action for an unqualified dispatch wraps AbstractTable.idtable.addString("self") in an object node for the receiver. Both names already exist as TreeConstants.Object_ and TreeConstants.self. Using those constants ties the parser to the single definition the semantic phase probably also relies on. Then nobody retypes string literals, and a typo cannot produce a symbol that silently differs. The string table probably interns strings, so behaviour is likely the same either way, but I won't rely on that. The constant is the clearer and more robust choice.

In the method feature action, the local is declared as "Formals Formals". The variable shadows its own type name, which is legal Java but hard to read. I'll rename it to lowercase formals and update the single use in the method constructor call. The other arguments (OBJECTID, TYPEID, lExpression and the stack offsets) stay as they are. This file is generated from the grammar, so the same edits probably also belong in the grammar's action code. Otherwise regenerating the parser would undo them. That needs checking.

A test should parse a class with no inherits clause and assert that its parent is the Object_ symbol. It should also parse a bare call like foo(1) and assert that the dispatch receiver is an object node named self, identical to TreeConstants.self. Method parsing with zero, one and several formals should produce the same tree as before. I'll also check that TreeConstants is reachable from the parser's package. It probably already is, since the AST classes use it.